The custom drawee view that loads images at a requested size does not work against the Fresco library the app builds with. Its URI setter has an unclear name, so `setImageURI` on this view probably never reaches the view's own logic. Its sized-load path also goes through helper builder and resize types that are being retired. Callers should be able to call `setImageURI` and then request a load at a given width and height. That load should reuse the current controller and carry the caller context, using Fresco's own request and controller builders, as the rest of the image stack now does.

Today the view overrides a method called `yyyuu(Uri)`. It stores the URI in `imageUri` and clears `callerContext`. `loadImage(width, height)` then builds an `ImageRequestBuilder` through `yuyyu`, assigns a `ResizeSpec(width, height, 2048.0f)` to a field named `uyuyy`, and builds with `uuoou()`. The controller comes from `ControllerBuilders.newBuilder()`, typed as `AbstractDraweeControllerBuilder`, and its fields are set directly under unclear names. None of these names line up with the public Fresco API. The `@Override` on `yyyuu` is tied to whatever the superclass declares, and the helper imports from `imageloader` and `imagesize` are going away. So the view has to be expressed against Fresco's real surface.

I'll rename the override to `setImageURI(Uri)` so it actually replaces `SimpleDraweeView`'s entry point. The body stays as it is: store the URI, null the caller context. For the request I'll use `ImageRequestBuilder.newBuilderWithSource`, `setResizeOptions` with a `ResizeOptions` carrying the same width, height and 2048.0f bound, then `build()`. For the controller I'll take a `PipelineDraweeControllerBuilder` from `Fresco.newDraweeControllerBuilder()` and call `setCallerContext`, `setOldController(getController())` and `setImageRequest`. I prefer this to keeping a thin wrapper like `ControllerBuilders`. The job class that feeds the pipeline is moving to `NetworkFetcher.Callback` and `BytesRange` in the same sweep, so standardising on Fresco's types keeps the two sides consistent.

Passing the old controller matters. It lets Fresco reuse the existing controller instead of allocating a new one on every load. The try/catch around controller construction stays, and it still logs through `AppLogger` and an `SlsLogEntry` on failure. `callerContext` is still null after `setImageURI`, and the builder should accept that. If `loadImage` runs before any URI is set, `imageUri` is null; that behaviour is unchanged and probably still worth a look.

A test should call `setImageURI(uri)` and then `loadImage(w, h)`. It should assert that the resulting controller's image request has that source URI and resize options of w by h. It should also check that a second `loadImage` call reuses the previous controller rather than dropping it.